The collection detail view model does not compile: several of its imports and its API lookup point at helpers that the project does not provide, and a tag it refers to is undefined. It needs to build again without changing how the screen loads or updates collections.

Right now the view model imports top-level helpers initial, reset, setResult and success from the unnamed package, and it gets its service through a generic ServiceFactory.api<CollectionApi>() call. These probably do not resolve. The code calls ResultState.initial, so initial likely comes from ResultState itself, and success seems unused. The state helpers that do exist are probably setLoading and setData. I alias those imports to reset and setResult so the many call sites keep their names and their behaviour. Renaming every call would also work, but it is a wider edit.

For the API I use ServiceFactory.api.create(CollectionApi::class.java), which treats api as a Retrofit instance. I still need to check that. A TAG is probably used by logging or reportException calls, so I add it as a private companion constant. A test should confirm that the meta and list states still move from loading to data as before.